The item binding classes, including ChristmasItemBinding, look up their child views through the project's own views.ViewFinder helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so that all bindings follow one convention and the casts go away.

Right now ChristmasItemBinding.bind resolves imgChistmas and ll_select with ViewFinder.findView and casts each result to ImageView or LinearLayout. Each one is followed by a null check that breaks out of the missingId block. Other bindings call ViewFinder.findChildViewById instead, so the project has two helper methods doing the same job. ViewBindings.findChildViewById from androidx.viewbinding is generic and infers the return type from the assignment, so the explicit casts are no longer needed. I am switching every item binding to it rather than unifying the two ViewFinder methods, because ViewBindings is the standard AndroidX helper.

The null-check and break structure stays as it is, so a missing view still ends up at the exception with id naming the first view that is absent. I still need to check whether ViewFinder.findView searched the whole tree or only direct children. If it only looked at direct children, views nested deeper could now resolve where they did not before. ViewFinder.findView probably has no remaining callers once every binding is switched, which is worth confirming. The androidx.viewbinding dependency also needs to be available to these classes. A test should bind an inflated christmas_item and get both views back. It should also bind a layout missing imgChistmas and expect the exception to name that id.